The search and favourites screens still type destinations as Destination2 from msgcommons. That entity is being consolidated into the single Destination type, and code compiled against the old name no longer builds. SearchAddressFragment needs to accept and override with Destination, the same as the rest of the search stack.

SearchAddressFragment extends SearchFragment and overrides onEntitySelected and onFavouriteSelected, both taking a Destination2. The override in its parent, the EntitySelectListener interface, and the SearchListener callback in SearchFragment's setupHistory all move to Destination together. So this subclass has to follow, or its overrides stop matching and the build fails. The bodies do not touch anything specific to Destination2. The first hides the keyboard. The second sets addressSourceType to BOOKMARKS before calling super. That makes swapping the import and the parameter types enough here. I keep the behaviour and comments exactly as they are.

I could keep a typealias or a bridging overload. But every other implementer, including BaseSearchFragment, SearchResultsFragment and FavouritesFragment, switches directly, so a shim would only leave one odd spot. Other callers still need a check for leftover Destination2 uses. There is no behaviour to pin down beyond compiling. A quick check that picking a favourite still records the BOOKMARKS source would confirm nothing regressed.